TimeoutGate keeps its per-key timestamps in a map of an unclear type, `a.f.a_2`, which is hard to read and probably doesn't resolve against the project's real dependencies. It should use a standard, recognizable map so the class builds and can be unit-tested.

Right now TimeoutGate declares `timestamps` as `a.f.a_2<KEY, Long>` and creates it in the constructor next to `expireMillis`, which comes from `unit.toMillis(timeout)`. It is used as a generic key-to-Long map. That name tells a reader nothing and probably doesn't link against anything we actually depend on. WeatherIconMapper2 has the same problem with its `iconIndexMap`, so I'm fixing both the same way. I'll use androidx.collection `ArrayMap`. It is a drop-in generic map, it is memory-light for the small key sets a gate like this probably holds, and it keeps the two classes consistent. A plain HashMap would also work, but ArrayMap matches the sibling change. The build setup still needs a look to confirm the androidx.collection artifact is available.

Only the field type and its construction change. The gating logic, `expireMillis` and the SystemClock usage stay as they are. Because the class reads SystemClock, a test should run under Robolectric and advance the shadow clock. It should pin down the gate's behaviour:
- a null key never passes;
- distinct keys pass independently;
- a key is still blocked at exactly the timeout (1000 ms for one second);
- the key passes again one millisecond later;
- `remove` lets it pass immediately.